Our reactive stream code is very hard to read and maintain. The stream type is called rx.b_2, and its operators have one-letter names: K, t, F, G, Q, R, r, k and e. A presenter chain like searchGamesWithPaging(...).K(...).t(...).F(...) says nothing about threading or subscription to someone reading or reviewing it. We want the stream type and its operators to use descriptive, conventional names across the app: Observable, subscribeOn, observeOn, map, filter, zip, create and subscribe. The code should read clearly, and no runtime behaviour should change.

In SearchResultPresenter, the recommendation-loading path declares a variable of type rx.b_2<List<TypeEntry>>. It fills it in one of two ways, depending on sp_setting_recommend_by_location, which defaults to true. When the setting is on, it calls rx.b_2.Q with three sources (search history, recommended games and hot keywords) and a Combiner3. When it is off, it calls rx.b_2.R with two sources and a Combiner2. Either way it then calls G with a SimpleSubscriber. The search, load-more and hot-word methods each run K(Schedulers.io()), then t(MainThreadScheduler.get()), then F with a Subscriber, and pass the result to addSubscription. From how they are used, K means subscribeOn, t means observeOn, F and G both mean subscribe, and Q and R both mean zip. Nothing in the names says so.

The cause is just naming. The type and its methods carry labels that tell a reader nothing. Every caller has to be read against the library to learn which letter does what. That is how someone ends up confusing which scheduler runs the work and which one receives the results.

I will rename at the source: the class becomes rx.Observable, and its methods take the conventional names. Then I update every call site in the same step. The other option the code suggests is to keep the cryptic methods and add readable wrappers. That doubles the API surface, and call sites could mix both styles indefinitely. A clean rename fits better, because the mapping is one-to-one:
- r becomes map, k becomes filter.
- e becomes create, with the nested a_2 becoming OnSubscribe.
- Q and R collapse into overloads of zip that differ by arity.
- F and G collapse into overloads of subscribe.

The overload collapse needs care. Two zip overloads that take three sources plus a Combiner3 versus two sources plus a Combiner2 resolve cleanly by argument count. subscribe is trickier. F takes a Subscriber, and its return value is handed to addSubscription. G takes a SimpleSubscriber, and its result is ignored here. If SimpleSubscriber turns out to be a subtype of Subscriber, the more specific overload still wins. I still need to confirm that both overloads keep their return types, so that addSubscription receives what it did before. The mergedObservable variable starts as null, but both branches assign it before the subscribe call, so that path is unaffected.

The rename reaches well beyond this presenter:
- DownloadCheckHelper uses create, filter, map, subscribeOn and observeOn.
- ClassificationPresenter and TagListModel return the stream type from their chains, and TagListModel also changes its import.
- The GameCommentModel interface declares the type in its method signatures.
- The model behind mModel, whose loadSearchHistory, fetchRecommendGamesForUser, fetchHotKeywords and searchGamesWithPaging feed these chains, will probably need the same treatment.

Every implementer of those interfaces has to change in step. Any remaining reference to the old names should fail to compile, which makes the compiler a thorough checklist. Scheduler arguments and sources stay exactly as they are.

Tests should pin down behaviour, not names. With the location preference off, the zipped stream should emit a list built only from history and hot keywords. With it on, the list should also include the recommended games. The search and load-more paths should still do their work on the io scheduler and deliver results on the main-thread scheduler. They should also still register a subscription through addSubscription, so it can be cleaned up. Beyond that, a full build of the project is the main check that no call site was missed.